The sync code has two names for the one thing that moves between the device and the server: `TransferableItem` in `sync.device`, and a separate `TransferItem` under `app.sync`. Callbacks and uploaders should all use one `sync.device` type, so overrides and callers agree.

In `SyncInitialization`, the no-op callback object overrides two methods with `item: TransferableItem` from `sync.device`. One is the file getter that takes `fileDir`, `fileName` and `profile`. The other is `getUploadableFile`. Both return null. Other code imports `app.sync.TransferItem` for the same role, so two names describe one concept. I am renaming the `sync.device` class to `TransferItem`, and every user moves to that one type. I prefer this to keeping both names and adding conversions. Conversions would need glue code and leave room for the two to drift.

In this file only the import and the two parameter types change. The null-returning bodies stay as they are. The same rename runs through `BaseSyncDataCallback.getUploadPriority`, `FileUploader.upload`, `DownloadSession`'s pending items and `handleFailure`. Files that imported `app.sync.TransferItem` move to `sync.device`. Whether the `app.sync` class can then be deleted still needs a look. The main check is that everything compiles and no override falls out of step with its interface. A test should confirm that `getUploadableFile` and the file getter still return null.